Across the emulator test classes, the Javadoc comments on CatalogueTest and its test methods open with "Job N:" labels such as "Jobs 9 and 10" or "Job 10". These point at a numbering that a reader of the tests has no way to look up, so they add noise. Each comment should describe the behaviour it covers and nothing else.

Right now the class comment on CatalogueTest reads "Jobs 9 and 10: browsing the provider catalogue…". Each test's comment starts the same way: "Job 9:" on browsesDownToAProviderAndOpensItsForm and "Job 10:" on findsProvidersByNameAndTheOperatorOfANumber. The numbers mean nothing inside the code. They get in the way of the part that matters, which is what each test proves. The same prefixes appear in CardsTest, PaymentTest, ProviderFormsTest, MenuTest and OtherFormsTest, so all of them should be cleaned in the same pass to stay consistent.

I'll drop the prefix and capitalise the first word that's left. The wording after the prefix stays exactly as it is, since those descriptions are accurate already. I'm not moving the numbers into test names or annotations, because nothing in the project seems to consume them. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before.